Lazy dependencies across the app (user manager, reading settings, session, preference sources and so on) are built by passing a thread-safety mode from an app-local enum, `onLayoutMonthlyClick.NONE`. The lazy factory should instead take Kotlin's standard `LazyThreadSafetyMode`. Then every call site uses the real Kotlin mode, and there is one shared notion of thread-safety mode rather than a parallel copy.

Right now `ReadingsActivity` builds its `userManager` lazy through `onLayoutDailyClick.RemoteActionCompatParcelizer`, passing `onLayoutMonthlyClick.NONE` and a Koin-style `onSetFavoriteResult$write` initializer for `UserManager`. The same pattern repeats in `ReadingService`, `MessageListPresenter`, `ProgramDetailsPresenter`, `ReadingsPresenter`, `StepCounter`, `OxygenConditionDialog` and the AccuCheck reader. The factory is now moving to `LazyThreadSafetyMode`, and `ApiServiceFactory.create` changes with it: it takes that type and maps it through `LazyThreadSafetyMode.valueOf(mode.name)`. Once that happens, any caller still passing the local enum no longer fits. I'm changing the argument rather than adding an overload, because two parallel enums would keep the confusion alive.

In this file I swap the `onLayoutMonthlyClick` import for `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`, so the no-synchronization behaviour stays as it is. Other callers still need a sweep before the old enum can be dropped. A test should resolve `userManager` lazily, check that the same instance comes back on repeated access, and check that the mode passed through is `NONE`.